Code in the analyzer client still catches and declares the old AnalyzerException, while the shared exception type in com.brinera.analyzer.utils.exception is HYAException. Every use of the old type needs moving to HYAException so the build compiles and callers handle one consistent exception type.

In DeleteReportGroupAction, the delete runs through mUserSession.deleteReportGroup with the selected group's id. Any AnalyzerException it raises is caught, and the code shows an exception dialog with the "ReportGroupDeleteErrorMsg" text. The catch does not return, so listeners are still notified after an error. Other classes are being moved the same way: DeleteReportsAction, ColumnSelectPanel, JdbcConnectionDialog, IHYAHTMLServer.doLogin and others. So it is probably safe to assume that deleteReportGroup will now throw HYAException, though I should still confirm its signature. If it does, catching the old type would fail to compile, or would let the exception slip past the dialog.

The fix is small. I change the import and the catch clause to HYAException and leave the dialog call, the message key and the flow after the catch as they are. I prefer a straight rename over adding a second catch for the old type, because keeping both names would split error handling across two types. To test it, I should make deleteReportGroup fail and check that the error dialog appears and that listeners are still notified. I also need to search for any leftover references to AnalyzerException across the project.